The main screen never shows two identity dialogs that the presenter already asks for. When the presenter reports that the user wants to skip login, no confirmation appears. When an anonymous user tries something that needs an account and the presenter reports its anonymous login options, no sign-in-required dialog appears. Both should show. Confirming the skip should put the app into anonymous mode, the same as the welcome screen's skip does. In the sign-in-required dialog, close should dismiss it, and sign in or sign up should end anonymous mode so the welcome screen comes back.

The view model's presenter subscription maps search-view events into MainEvent values. It covers the toolbar focus, the biometric prompt and the two biometric result codes. Two event kinds fall through the `when` and do nothing: `showSkipLoginConfirmation` and `isShowAnonymousLoginOptions()`. The activity's handlers for `showSkipLogin` and `showSignInRequired` are still commented out as waiting on identity. `showSignInRequiredDialog` is commented out the same way, and it already calls `vm.dismissSignInRequired()`, `vm.signIn()` and `vm.signUp()`, which the view model does not have yet. So I need to add two branches to the `when`, each emitting the matching MainEvent flag, and add those three methods plus one for the skip confirmation.

Entering or leaving anonymous mode goes through `sessionStore.setAnonymousMode`. That is a suspend call, so I wrap it in `rxCompletable`. I add `onErrorComplete` and subscribe fire-and-forget, because a failed preference write shouldn't crash the UI. The session observation elsewhere should then move the screen to the welcome flow. I'm relying on that rather than emitting an explicit navigation event, which would duplicate what a session change already drives, though it still needs a check. Sign in and sign up both do the same thing: emit `dismissDialog` and clear anonymous mode. The welcome screen already offers both paths, so a separate route per button isn't needed. Close just emits `dismissDialog`. The activity dismisses `skipLoginDialog` on that, and that field holds whichever of the two dialogs is up.

The order of the `when` branches matters. An event matching an earlier biometric branch won't reach the new ones. I put the new branches last so existing behaviour is unchanged. The completable's subscription isn't tracked for disposal. That's acceptable for a short preference write.

In the activity I uncomment the two handlers and the dialog builder, and switch the builder to the `SignInRequiredDialogBinding` field names. The AppModule definitions for the identity repository and the sign-up data source stay out, because identityModule already registers them. I'm only updating those comments.

Tests should pin down the following. A skip-login presenter event yields `showSkipLogin`. An anonymous-options event yields `showSignInRequired`. `skipLogin` sets anonymous mode to true. `signIn` and `signUp` emit `dismissDialog` and set anonymous mode to false. `dismissSignInRequired` only emits `dismissDialog` and leaves the session store alone.